The queue name guide does not behave reliably across playable changes. If a seek or another path reads the animation controller before a playable arrives, or before the guide layout exists, the guide never animates for the rest of the delegate's life. On top of that, each new playable stacks one more guide view in the seek tips container. I want each playable to show exactly one guide, animated and tracked against that playable.

Right now `controller` is a `by lazy` property built from `guideLayout`, `openQueueView` and `eventSender` through `triLet`. Lazy caches its first result, even when that result is null. If anything touches `controller` before all three are set, it stays null for good. It also stays bound to the first playable's layout and tracker, even after later playables replace `eventSender` and `guideLayout`. The playable handler has a second problem: for every non-null playable it inflates `playing_queue_name_guide` and adds it to `seekTipsContainer`, and nothing ever removes the old view.

I'm making `controller` a plain nullable var and moving the construction into a helper, `buildController()`. The playable handler calls it after it has set up the fresh `guideLayout` and the "got it" listener. Before inflating, it destroys the previous controller, clears the field, and removes the previous guide view from the container, which I now track in `guideView`. I'm not keeping lazy with some reset trick, because rebuilding per playable is simply what we need. The click listener reads `controller` when it fires, so it picks up the new instance. The controller still ends up null whenever the inflated root isn't a `PopoverLayout` or `openQueueView` is null. I still need to confirm that `destroy()` is safe to call while a show animation is running.

A test should feed two playables in a row and check two things: the container holds only one guide view, and the second show animation and confirm event use the second playable's tracker. A second test should read `controller` before any playable arrives and confirm that a later playable still shows the guide.